In sendSetKeypadKeySlotTwoBytes, the credential-type byte sits in a one-letter local named `b`, so it is hard to tell what is passed to the native set-keypad-slot command. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method allocates a 7-byte direct buffer for the key, converts keyCodeType to a byte with credentialTypeToByte, and passes that byte along with cmd, key and slot to AugustLockProtocol.augLockCmdSetKeypadKeySlotTwobytes. It then wraps cmd in a "KeyCode_Set" PendingCommand on the DATA_CHANNEL and enqueues it. The local holding the converted type is called `b`, which says nothing about its meaning. A reader has to trace back to the conversion call to see that the last argument is the credential type and not some other flag or length.

I am only renaming the local to credentialTypeByte, in its declaration and its one use. An inline call would also work, but it would make the validateResult line longer and harder to scan, so a named local is cleaner. Nothing else in the method changes, and neither does its signature. The only check needed is that the build still compiles; no new test is required.